Java callers reach some Kotlin properties on AdUnit only through generated getters and setters, namely displayTimer and retryInterval, while neighbouring fields like listener, state and reportData are plain fields. The goal is for Java code to access these two directly as fields, the same way it already accesses the others.

In AdUnit, listener, state and reportData already carry @JvmField, so Java sees them as public fields. displayTimer, a nullable Timer var, and retryInterval, a val Long, do not, so Java must call getDisplayTimer/setDisplayTimer and getRetryInterval instead. Other classes are getting the same treatment for the same reason: Native3StyleDelegate's onVisibilityChanged, and several properties on TradPlusSplashAdapter. Annotating the two properties fits the existing pattern. Making retryInterval a const is not possible as a member of a class, so @JvmField is the way to go there. Since AdUnit is abstract, I need to check that nothing overrides these properties or marks them open, because @JvmField does not allow either.

The main risk is any Java code that still calls the old getters or setters. Once the annotation is in place, those accessors are no longer generated, so I need to find every Java caller and switch it to field access. Kotlin callers are unaffected. The check that matters is that the project compiles and that Java code reads and writes displayTimer and reads retryInterval as fields, with the value unchanged.